SubansPeopleNewsAdapter refers to its row layout and views by raw integer resource IDs, such as 2131494039 and 2131300719. These numbers are unreadable. They also break quietly whenever the generated resource table is renumbered, and then the wrong layout or view gets bound. The adapter should refer to its resources by name, so it stays correct and readable as resources change.

The adapter's constructor passes the literal 2131494039 to BaseQuickAdapter as the layout. In convert, it sets the title on view 2131300719. It then hides view 2131300718 when StringUtils.isEmpty reports the profile empty. Otherwise it shows that view with the profile text. These literals match today's generated values only by coincidence. Any added or removed resource can shift them, and the compiler won't notice. I'll replace each one with its symbolic R reference: R.layout.item_subans_people_news, R.id.text_116f and R.id.text_116e. Then the build checks each resource at compile time.

This needs an import of com.lanlenix.R. The same cleanup applies to sibling adapters, fragments and dialogs that use raw IDs, so they should be converted alongside this one. The names text_116f and text_116e are unclear. I'll keep them because they have to match the resource names the layout declares, and renaming them would mean editing the layout too.

Behaviour must not change. The empty-profile branch still calls setGone with false, and the non-empty branch calls it with true and then sets the text. A test should inflate a row and check two cases. The title lands in the title view. The profile view's visibility and text follow whether the profile is empty or non-empty.